The goods list in the label-printing screen shows a price that does not match what the printed label will carry. It reads the wrong fields and picks wholesale or retail from the wrong type check. The list should show the same price the label prints, so users can trust it before printing.

Right now GoodsListAdapter builds priceText by checking whether priceType equals "PriceB". If it does, it shows 批发价 from pb, and otherwise 零售价 from pa. The print path, which I take to be LabelPrintTask (I still want to confirm it), decides differently. It prints retailprice when priceType is "PriceA" and retailpriceb in every other case. So the two disagree. pa and pb are probably not the fields the label uses. Also, any priceType other than "PriceA" or "PriceB", including null, shows the retail price here but prints the wholesale one.

I'll mirror the printer's logic exactly: test for "PriceA", show 零售价 with retailprice, and otherwise show 批发价 with retailpriceb. A missing value still falls back to an empty string. I'll add a short comment pointing at the print task so the two stay in step. I'd rather not touch the printer to fit the adapter, because the label output is what the user gets. A test should cover the "PriceA", "PriceB" and null cases and check that the displayed text matches the printed price.